The codec pool is losing track of codecs and miscounting them. A codec whose reset() fails is taken out of the pool but then put straight back. A codec whose pool set has been cleared in the meantime is simply dropped and never released. The pool counter is changed from several threads without a common lock. A codec that is already pooled is stopped and released just because the pool is full. The deferred-release thread does not start unless the first codec is poolable. Codecs should always end up either pooled or released, with an accurate count.

The pool keeps codecs in per-name sets in mCodecNameToCodecSetMap and tracks the total in mCount. Today mCount is changed with bare ++ and -- inside whichever codec-set lock the caller holds. clearAll zeroes it under the map lock only. The synchronized(this) path compares it against maxMediaCodecInstancesTotal. Because different sets have different monitors, two threads adding to or taking from different names can interleave on mCount and lose updates. The cap then drifts in either direction. I want every write to go through one small helper, addToCount, that locks on MediaCodecPool.this. clearAll's reset to zero should take that same lock. That gives all writers one monitor, and it matches the lock the synchronized(this) path already holds. I am leaving the unlocked read in the deferred path alone. The comment there already says the read is unlocked, and the change I need is about writes.

The worst problem is in the deferred release loop. When reset() throws IllegalStateException, removeFromPool is called. The code then falls through to the appendCodecSet branch and adds the broken codec back to its set and bumps the count. The next acquire could hand out a codec in an invalid state. I will record the failure in a local flag. When it is set, I skip the append and call releaseMediaCodec with the metadata's setting, isVideo and the codec. In the same branch, when clearAll has removed the set for that name, the codec is currently neither added nor released, so it is dropped without release. I will release it there too. I will also do the add while still holding the map lock. That way clearAll cannot clear the map between the lookup and the add.

Both release entry points check the total limit before pooling. A codec that is already in its name's set gets stopped and released when mCount has reached the limit, even though it is already part of the pool and counted. I will look up the set for the name and check contains(mCodec). In the synchronized(this) path this happens inline. In the deferred path it happens under the map lock for the lookup and then the set's lock for the contains check. A codec already present passes the limit check. I considered just raising the limit or skipping the check, but that changes behaviour for new codecs. The membership test only changes the case that is wrong.

The release thread is started inside the safeUsePooling/shouldUsePoolingForCodec guard. If the first codecs to come through are not poolable, the periodic releaseCodecFromSet does not start until a poolable codec comes through, even with enableMediaCodecReuseOptimizeRelease on. I will move the start above that guard. The rule stays the same: one thread, first run after 5 ms, period Math.max(1000, releaseThreadInterval). The interval and source still come from the first call that starts it. It just no longer depends on that call's codec being poolable.

There are edge cases to keep straight. removeFromPool only decrements when the set actually held the codec, so releasing after a failed reset does not double-count. In clearAll the count reset now nests the outer-instance lock inside the map lock. The synchronized(this) path probably takes the map lock only after the outer lock, if at all, and that ordering still needs a look for deadlock risk. releaseMediaCodec being called from the release thread is probably fine, since the non-pooling branch already releases codecs there, but I should confirm it does not re-enter the pool.

Tests should pin down several things. A codec whose reset() throws is released and is not in any set afterwards, and the count is unchanged. A codec whose set was cleared before the deferred step runs is released. With the pool at the limit, releasing an already-pooled codec does not stop it. Concurrent add/remove across different names leaves mCount equal to the sum of set sizes. And the release thread starts when the first released codec is not poolable.